Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" polling helper, with different loop counts, sleep intervals and failure calls. The wanted outcome is a single shared helper that all of them use, with a timeout each can choose, so the copies stop drifting apart.

OnboardingTest has a private idleUntil that idles the main looper, checks the condition, sleeps 10 ms, and gives up after 1000 tries by throwing AssertionError("timed out"). That is roughly ten seconds. PaywallFragmentTest has the same copy. RecordingsScreen.waitFor does 200 tries at 25 ms, about five seconds, and calls error(). RecordScreenTest does 300 tries at 20 ms, about six seconds, and calls fail(). They are the same loop with different constants.

I'll move it into a top-level idleUntil in a shared testing package. It takes its timeout in seconds, defaults to 10, and polls every 10 ms. OnboardingTest and PaywallFragmentTest drop their private copies and import the shared one, so their roughly ten-second budget stays the same. RecordingsScreen.waitFor and RecordScreenTest.idleUntil keep their names, so no call sites change, and delegate with 5 and 6 seconds. Their timeouts stay about the same, but they now poll more often.

RecordScreenTest's unused fail import should go. Its member is also called idleUntil, so inside it I'll call the shared function by its full name, testing.idleUntil, to avoid it calling itself. Every timeout now surfaces as AssertionError("timed out"). Before, RecordingsScreen threw IllegalStateException, so that is a small behaviour difference.

Each file's now-unused Looper or shadowOf imports still need a look. The existing tests passing unchanged is the main check.